The analytics events that record which navigation screen the user is on get their value from an unclear accessor, MediaBrowserCompatMediaItem(), on the current back-stack entry's destination. That makes the code hard to read and trust. The events should read the destination's label directly, and this should be consistent across every fragment that logs one.

In TermsFragment.onViewCreated, the "terms_opened" event gets its second argument from onFindViewById.RemoteActionCompatParcelizer(this).currentBackStackEntry?.write()?.MediaBrowserCompatMediaItem().toString(). The comment just above says this logs the navigation entry's label. The destination object that write() returns probably exposes that label as a property named label. I will use that instead of the oddly named method, so the call reads the way the comment describes. The import of o.MediaBrowserCompatMediaItem is then unused and goes away.

The chain stays null-safe. When there is no back-stack entry, calling toString() on null still yields "null", the same as before. The same accessor shows up in IMSurveyFragment, RedemptionFragment, ActiveBonusTileFragment and AppInstalledTileFragment, and probably in other places too, so I will switch all of them to label and drop the import in each file. A test should check that "terms_opened" is logged with the destination label of the current entry.